The exit and pause dialogs in the game activity pass their theme to the dialog builder as a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. Both dialogs should refer to their theme by name so they keep the intended styling.

Right now showExitDialog and showPauseDialog both build an AlertDialog with the theme given as the literal 2131952554. Resource IDs are assigned at build time, so a hardcoded number can point at a different style, or at nothing, once resources change. Nobody reading the code can tell which theme it means either. The fix is to use the generated R.style constant. I'm taking R.style.AlertDialogTheme to be the style that number was meant to reference, but I still need to confirm it exists and is the dialog theme we want. AppConfig has the same problem with a literal color ID for the native ad background, so it should move to R.color.native_ad_background at the same time.

I'm not pulling the theme out into a shared helper. Two call sites naming the constant directly is clear enough. The titles, messages and button callbacks stay exactly as they are. For testing, a check should confirm that both the pause dialog and the exit dialog inflate with the expected theme and that their buttons still run or skip the callback as before.